Files in the project refer to the view model factory interface as `ViewModelProvider$Factory` and import it under that name. Java source cannot resolve a nested type by its binary name, so these files do not compile. The references need to use the name that javac accepts.

Right now `SwitchingViewModelFactory` imports `androidx.lifecycle.ViewModelProvider$Factory` and implements it. The `@Override` comment on `b` names it the same way. `Factory` is a nested interface of `ViewModelProvider`. In source it can be written `ViewModelProvider.Factory`, with the outer class imported. The `$` form is only the JVM binary name, so javac rejects it. I considered importing the nested type directly as `androidx.lifecycle.ViewModelProvider.Factory` and writing plain `Factory`. I reject that because it reads ambiguously next to other factories. Importing `ViewModelProvider` and qualifying matches the style in the rest of the lifecycle code.

The same pattern appears in several other places. These include `ViewModelFactory`, the return type of `getDefaultViewModelProviderFactory` in `WeChatEntryActivityBase`, local variables in the Compose lambdas, and the parameter of `StringBase.obtainViewModel`. They all need the same fix. A parameter name like `viewModelProvider$Factory` is a legal identifier, so it can stay. The test is simply that these files compile and still resolve to the same interface.